BitCodec's conversion methods are named the wrong way round. The method that turns a digit string back into bytes is called encode, and the one that turns bytes into text is called decode. The class also doesn't implement the text-encoder contract that the rest of the codecs now use, and its bit-mask table is empty. Callers such as the transforming comparator need consistent direction names, and BitCodec should work with them.

Today BitCodec implements Codec and ByteTransform. Its encode(Object) returns EMPTY_BYTES for null, so it is really the string-to-bytes direction. Its decode(Object) throws CodecException unless it gets a byte[], so it is really the bytes-to-text direction. The byte-level reverse(byte[]) is just fromBinaryBytes. I'll switch the class to TextEncoder and rename the methods to what they actually do: decodeBytes, decodeObject for the string-to-bytes path, and encodeObject for the byte[]-to-text path. The bodies stay the same. I'm renaming rather than swapping bodies because every existing behaviour, including the null and type checks, is already correct for its real direction.

TransformingComparator calls decode on its transformer, so it has to switch to encodeObject. It still treats a CodecException as equal (0), and a test should check that a non-string compares as 0. I'll also fill BIT_MASKS with the flag and block constants. FLAG_4 is declared after the array, so I need the qualified form BitCodec.FLAG_4 to get past the forward-reference rule. That is probably fine because it is a compile-time constant. Tests should pin the last-byte-first digit layout ("0000010110000000" for 0x80, 5), round-tripping through decodeObject and decodeBytes, and CodecException from encodeObject("x").